CommonContentType, in the report schema package, spells out fully qualified names for its Directory, Solution and OptimRuntime types on every field, getter and setter. This makes the class noisy and hard to read next to the rest of the code. The request is for the class to use short, readable type names in its declarations. Its public API, types and behaviour must stay exactly as they are, so anything that calls or binds to it keeps working.

Right now CommonContentType declares its directory, solution and runtime fields with fully qualified types from com.ibm.nex.xml.schema.common. The getters and setters for those properties repeat the same long names. Only ReportOverview, which is in the same package, appears in short form. Nothing needed the qualification that I can tell. The file imports only the javax.xml.bind.annotation classes, so there is no short-name clash that would force a qualified name. The class in the filemeta package is being cleaned up the same way, with imports, so this keeps the two consistent.

The plan is to add imports for Directory, OptimRuntime and Solution from the common package and use the short names everywhere in the class. Just before I do, I need to make sure no other Solution or Directory type is visible by simple name in com.ibm.nex.xml.schema.report. The license model now has its own Solution interface in com.ibm.nex.model.lic, but that package is not imported here, so the single-type import should resolve without ambiguity. If the report package ever grew its own Solution class, the import would still shadow it, but that is worth a quick look.

This is purely at the source level. Field names, method signatures after erasure, and the JAXB accessor and type annotations stay as they are, so marshalled XML should not change. For a test, compiling the module is the main check. A round-trip marshal and unmarshal of a report containing directory, solution and runtime elements would confirm that the binding still behaves the same.